The goop block already exists as a block but has no item form. It can't be held, placed from the inventory or shown in a creative tab. The mod's items should include a placeable item for the goop block, alongside the existing Grimace Shake item.

Right now the item registry in GrimaceShakeModItems only holds GRIMACE_SHAKE. GrimaceshakeModBlocks has a GRIMACES_GOOP_BLOCK, but with no matching item it can't appear in a tab or an inventory. The mod constructor registers the blocks' deferred register before the items' one. That is probably enough for a supplier that looks up the block when it runs to find it.

I'll register a plain BlockItem under the same id, "grimaces_goop_block", and pass it the block from a lambda rather than getting it eagerly. A separate item class would add nothing, because the block item has no custom behaviour. Calling get() outside the supplier would fail before the block is registered. The BlockItem constructor call needs checking against whatever item properties its signature expects. The test checks that two creative tabs each hold exactly one item: the goop block item in one, the shake in the other. The code that fills the tabs still needs a look to place the new item correctly.